Null checks in the rewarded download flow depend on an unclearly named helper, g5.m_2.i, whose behaviour is hard to confirm at a glance. The checks on context and ad unit id should use a standard, self-explanatory null check that keeps the same messages.

Right now, before building the d70 loader, RewardedDownloadActivity calls g5.m_2.i twice. The first call guards context with "Context cannot be null." and the second guards the ad unit string with "AdUnitId cannot be null.". From its use here, that helper is probably a null-check-with-message, but the name says nothing, so a reader has to go look it up. The JDK already has Objects.requireNonNull(obj, message). It states the intent plainly, throws NullPointerException with the given text, and needs only a java.util.Objects import. I keep both message strings exactly as they are.

The same cleanup is running in other classes. FacebookFallbackAdListener swaps m_2.i for the same call, and other sites swap y8.f_2.r and fz0.g. That leaves one thing to check: whether g5.m_2.i threw NullPointerException or some other exception type. If it threw something else, any caller that catches it would behave differently. A test should pass null for context and then null for the ad unit id, and assert a NullPointerException with the matching message before any loader is created.